The cast bar's click handler is out of step with the rest of the casting code. It still reads the old session and manager fields, posts its "cast stopped" notice on an event bus the other screens no longer listen to, and points at layout views and helper listeners the web page no longer uses. Stopping a web cast from the bar, and skipping forward on the control screen, should behave as before. The stop should reach every subscriber, the bar should reset to its idle title and poster, and it should rebuild or hide the same way the web page's own cast bar code does.

Today the handler branches on its mode. Mode 0 skips forward on the cast control screen, but only when `CastSession.mediaLaunch` and a `MediaControl` are both present. Otherwise the click only records tracking. Every other mode treats the activity as a `WebActivity` and acts only when `CastManager.getInstance().mediaType == 4`. It stops the cast and posts a `CastStoppedEvent` through `app.bus.EventBus`. It resets the bar title to `R.string.video` and the poster to the music placeholder, hides the controls and deselects the cast button. If a session still reports casting, it rebuilds the bar. If not, it hides the bar.

The rest of the casting code has moved on. `CastManager` keeps the media kind in `type` and the current item in `currentItem`, and that item's image is `thumbUrl`. `CastSession` names the last launched media `launchObject`. `WebActivity.startCast` now posts a `CastEvent` on greenrobot's `EventBus` and sets `castManager.type = 4` before playing. The web layout's views are now `mtvBarMediaName`, `rivBarMediaThumb`, `rivBarMediaMask`, `vBarMediaIdle`, `aivBarBtn1`, `ivWebGuideCast` and `clWebCastControlBar`. Left alone, this handler would read fields that no longer exist. It would also post on a bus with no subscribers, so screens would never hear that the cast stopped.

One option is to add alias fields on `CastManager`, such as a `mediaType`, so this file barely changes. `CastManager` already has a few alias methods (`instance()`, `isActive()`, `hasActiveSession()`). But two parallel names for the same state invite drift, and aliases would not fix the event bus or the binding names anyway. So I will rewrite the handler against the current names.

For the rebuild path I will mirror `WebActivity`'s own bar setup. It attaches `NavClickListener(this, 0)` to `clWebCastControlBar` and queries play state with `PlayingStateListener`, so this handler should do the same. I will use `PlaybackFinishListener` for the play-state subscription, since that is what the activity imports. Type 4 thumbnails should go through `ImageLoadTask` on `ChromeCastExecutor`. I still need to check its constructor order (mode, activity, url) and confirm that mode 4 means the bar thumbnail.

A few edge cases. Types other than 4 do nothing on the default branch, and that stays. Type 3 keeps its current poster, and types other than 3 and 4 still load through Glide with `PREFER_RGB_565` into the thumb view. The rebuild runs only when `CastSession.isConnected()`, `launchObject` is non-null, and `isCasting()` holds. `isCasting()` now means `CastSession.isActive()` plus a non-null `currentItem`. The inner block also requires `launchObject.launchSession` and `currentItem` to be non-null. Whether `stop()` clears `currentItem`, which would make the rebuild rarely run, still needs a look. Exceptions inside the rebuild are still swallowed, so a failure can leave the bar half updated.

A test should click the bar while `type` is 4 with no active session. It should confirm that exactly one `CastEvent` arrives on greenrobot's default bus. It should check that the title becomes the video string, the thumb shows the placeholder, `ivWebGuideCast` is deselected and `clWebCastControlBar` is hidden. With a live session and item it should check that the mask, controls and forward icon appear, and that the nav listener is attached only when the bar was not already shown. For mode 0 it should check that `getPosition` is called only when both `launchObject` and `mediaControl` exist.